When nobody is logged in, every HTTP request still asks the user utility for a token. That lookup fails to find a user and logs an exception each time. Logged-out requests should go out quietly without a token header, and logged-in requests should keep sending the stored token.

The OkHttpClient interceptor in HttpHelper reads the token through `userUtil.getToken()` whenever `userUtil` is non-null. It does this whether or not a user is stored. According to the comment I'm adding, UserUtil.getToken prints an exception when it can't find a user. So every anonymous request, such as startup calls or the login screen, spams the log. The header logic afterwards already skips null or empty tokens, so the only thing I need to stop is that lookup. I'll gate it on the static `UserUtil.isLogin()` and leave `userUtil` in place for the actual read. I'd rather do it here than change getToken itself, because that method probably has other callers that rely on its current behaviour.

A test should check that a stored user's token reaches requests and is accepted. After `clearUserInfo()`, a request should go out without it and be refused as logged out. I also need to confirm that isLogin reflects save and clear correctly.